In the HUD editor screen, the small X used to remove the music/lyrics card can end up hidden behind the card itself. That makes it hard or impossible to see and click. The cross should always appear on top of the card while the card is shown, and it should still stay hidden during a drag.

Right now the render method draws the widget through PrisafenLyricsRenderer.renderWidget. Then, in the same block, it calls PrisafenHud.cross with PrisafenFabricCanvas.INSTANCE, before the two centered help lines and before PrisafenMenuTheme.endFrame(). The comment I'm adding says the game draws the cross, while the card and the themed text go through the menu theme's frame. So the cross probably gets painted first and then covered when endFrame flushes the card. Calling the cross later in the same block would not help, because it would still run before the flush.

So I'm moving the cross call to after endFrame() and before super.method_1025. I'll keep the same guard, PrisafenLyricsStyle.widget != 0 and !dragging, and the same arguments: mouse position, pos, widgetWidth, field_1230. The help text still draws as it does now. A check should confirm that the cross is visible over the card when widget is non-zero, that it is absent while dragging, and that it never shows when widget is 0. I should also check that the cross's hit area still lines up with where it is drawn.